In UiHelper, the private static method that builds the skin-picker grid's adapter is named MyAdapter. That name is capitalised like a class and says nothing about what the method does, so it is easy to read as a type when it is really a factory call. The method should get a descriptive, conventionally cased verb name. Callers and the doc comment that mentions it should match, and the picker's behaviour should not change.

The popup setup calls gv.setAdapter(MyAdapter(activity)). MyAdapter is a private static method returning a ListAdapter. It builds a list of maps from bgnames and, per the existing comment, binds the "from" keys to R.id.title and R.id.img. The only problem is the name. It looks like a constructor for an adapter class, and that makes the call site confusing. I'll rename it to createSkinAdapter, which says that it builds an adapter for the skin choices. The other obvious option is pulling it out into a real adapter class, but that would be a structural change for what is only a naming fix.

Because the method is private, the change stays inside UiHelper. There is the setAdapter call, and there is the Javadoc on bgimages, which says MyAdapter pairs the two arrays by index and needs to name the new method instead. Nothing else should reference it, though a quick search is cheap. Behaviour stays the same, so a test only needs to confirm that the grid still shows bgnames.length items, that each title matches its image by index, and that a click still maps the position into bgimages.